Two methods on our image request builder do the wrong thing. Calling dontTransition() switches off transformations, so a circle-cropped image stops being cropped, and any cross-fade the caller set still plays. Calling noAnimation(true) sets Glide's animation-pool flag, so GIFs keep animating. Each should do what its name says: dontTransition() drops only the transition and keeps crop transformations, and noAnimation(true) shows GIFs without animating them.

Right now dontTransition() copies the current options into a GlideRequestOptions and calls withDontTransform(). That turns off transformations, which is a different thing from a transition. Glide keeps the transition separately, in the builder's transitionOptions, so a crossFade set earlier still runs. The fix is to keep the options as they are (requestOptions = newOptions) and return transitionWith(GenericTransitionOptions.<TranscodeType>withNoTransition()). I use the generic no-transition options because the builder is generic over TranscodeType; the drawable-specific options would not type-check for a Bitmap builder. This also means dontTransition() replaces any earlier transitionWith(). A transitionWith() called after it still wins, which matches last-call-wins.

noAnimation() passes its flag to withUseAnimationPool(), which only decides which executor runs animations. What the caller wants is GifOptions.DISABLE_ANIMATION, set through withOption with the same boolean, so false sets the option to false again. The imports for GenericTransitionOptions and GifOptions have to be added. For tests, the old assertions check the wrong behaviour and need replacing. A builder with circleCrop() and then a cross-fade transition, followed by dontTransition(), should end up with NoTransition's factory and still have a CircleCrop bitmap transformation. Reading the factory needs reflection into RequestBuilder.transitionOptions and TransitionOptions.transitionFactory. noAnimation(true) should make getOptions().get(GifOptions.DISABLE_ANIMATION) equal Boolean.TRUE.